The document nomenclature header delegates, starting with the inventory one, still call the input widgets through an older API. They call `setCollapsed(...)` on the expand toggle and add or remove text watchers on the wrapper view itself. The widget API has moved on, so the delegates need to compile and behave the same against it. Today's behaviour must stay as is: collapse state restored on every bind, and one watcher registration per view.

In the inventory delegate, bind sets the expand toggle's state with `setCollapsed(!item.isExpandAdditionalFields.get())`. The count field's watcher is re-registered by calling `removeTextChangedListener`/`addTextChangedListener` on the wrapper view. Across these delegates, the widget usage has moved to Kotlin-style access: a `collapsed` property, watchers that belong on the inner `editText`, `TextFormatUtils.amountFormat`, an `isEditable` property, and renamed `DecimalTextWatcher` parameters. `NomenclatureCountPacksView` now forwards its own watcher calls to `countTextView.editText` as well. I assign `collapsed = !item.isExpandAdditionalFields.get()` and send the remove/add pair to `editText`.

I keep remove-then-add rather than tracking whether a watcher is already attached. Removing an absent watcher does nothing, and the pair guarantees exactly one registration after any number of rebinds. The opening, shipping and income delegates need the same edits. A test should rebind one recycled holder with items that differ in expansion, then check two things: the toggle reflects the current item, and a single edit fires the quantity callback once.